Across several classes, values get stored in a local variable that is used only once, and one method body ends with a stray semicolon after its closing brace. It is mostly static-analysis noise. Remove these redundant temporaries and the stray semicolon so the code reads more directly, with no change in behaviour.

In DownloadBasicIssueAsyncTask, the background method copies mExternalFilesDirPath into folderStoragePath just to build the File for the folder, which it then creates if missing. The file path itself is already built straight from mExternalFilesDirPath. The alias adds nothing, so I pass the field directly to new File. The method that ends by calling onDownloadFailed or onDownloadFinished has a `};` that is really an empty member declaration. Dropping the semicolon is cosmetic. I leave the comment about two issues with the same id sharing one file as it is, since the naming is outside this cleanup.

The same pattern shows up elsewhere, so I apply it there too: inline single-use locals in the adapters, IntentHelper and QuanorixHelper, and declare localEmail in LoginActivity at its assignment. Nothing should behave differently. Downloads should still land in the same folder and file, so existing tests of the download path should pass unchanged, with no new test needed.